In picking, duplicating an order row does not give a clean new row: the copy goes back in carrying the source's id and worked quantity, so the operator cannot split a line and work the remainder separately. Adding a row from a scanned barcode also falls short. It needs a location, it does not pick up article details already on the order, and the row handed back lacks the id the database assigned. A duplicated row should be a fresh, unworked copy. A created row should reuse the matching article's data, accept a missing location, and come back with its real id.

Today `duplica` maps the parcelable row to its database form and inserts it unchanged. That means the id, the worked quantity and the state all come from the source row. Depending on the DAO's conflict strategy, this either overwrites the source row or fails. Either way the caller never gets an independent, unworked line. `createRow` hands the whole job to `orderRowsMapper.newRow`, inserts the result, and returns the row it built before the insert. So the returned object does not carry the key the database produced, and any later update keyed on it would miss. It also takes a non-null `locationBarcode`, so a scan with no location read cannot create a row at all.

For `duplica` I'll build a new `DatabaseOutgoingOrderRow` from the mapped source row. It gets an id of 0 so the insert assigns a fresh key, a `quantityReadFromTerminal` of zero, and state `QuantityState.NotWorkedOn`. The function returns the id from the insert. I'm passing the constructor arguments positionally, so their order has to match the constructor exactly; the reset quantity sits in the 30th position. I'll comment that, because a field added to the entity later would silently shift it. A `copy(id = 0, …)` would be sturdier, and I should weigh it. I'll also log the built row to make field checks easier.

`createRow` works out everything it needs from the barcode type. A `ProductLotQuantityBarCode` gives its own product barcode, its lot code and a quantity. A `ProductBarcode` gives only the article barcode. A `LotBarcode` gives only a lot code. Then I look through the order's existing rows for the first one with the same article barcode. From it I copy the order number, barcodes, article type/code/variant, unit of measure, payment and warehouse ids, descriptions, derived location, nfatt, weight and volume. With no match, or no article barcode at all, the defaults stay: empty strings and zeros. The new row has order quantity zero because it was never part of the order as received. After inserting, I return `row.copy(id = lastInsertedId)` mapped to parcelable, so the caller holds the real key.

Edge cases I want to keep straight are these. A missing or non-numeric quantity goes through `toBigDecimalOrNull` and becomes null, which is stored as zero. A null location becomes an empty `locationId`. A null article barcode means no row matches, and `articleBarcode` is saved as "". Weight and volume go through strings and fall back to zero if they don't parse. `nfatt` is parsed back with `toIntOrNull`. Neither function wraps its work in `withContext(Dispatchers.IO)` any more, so I need to check that the DAO calls used here are main-safe, or that every caller already runs off the main thread.

Alongside this, I'm moving the flow mapping, `getOutgoingOrder`, the row fetch in `requestAndSaveOrderRows` and the body of `completeOrder` into separate helper types, and making `requestAndSaveOrder` internal so those helpers can reach it. The helpers live elsewhere. I have to confirm each one keeps today's behaviour: reading from the database only, keeping stale rows when the server returns none, and turning a failed completion into `exceptionFrom(result.error)` without touching the local database. The sibling repositories in the other picking modules are getting the same restructuring, so their visibility changes need to line up.

Tests should check the following. `duplica` returns an id different from the source, leaves the source row untouched, and stores the copy with a zero worked quantity and `NotWorkedOn`. `createRow` copies article fields from the first matching row, and returns a row whose id equals the inserted id. A `LotBarcode` yields an empty article barcode with the lot filled in. A product-lot-quantity barcode with a non-numeric quantity saves zero. A null location saves an empty `locationId`.